The notification screen has only one test, which checks the top bar and that a fetched list gets saved. Nothing guards what the user actually sees. That includes how each row shows its age and read state, what happens with an odd date or a missing title, where the "Older" heading appears, the empty-list panel, what appears when the server or network fails, and whether tapping a row opens its detail and Back returns to the same list. These behaviours need tests so they cannot quietly regress.

The test class starts a stub notification server in a separate Java process before any test runs. It picks a port by opening a ServerSocket on port 0 and reading its local port, and it feeds lines from a temp file. A daysAgo helper turns a day count into a timestamp using a DAY constant of 86400 seconds, minus an extra 60 seconds. The only test checks the action bar buttons and the title saved in AppPreference. The new tests lean on helpers the class probably already has: serve, start, screen and waitForList.

For rows, one served list should cover all the cases together, and screen should render the whole page as text. I want rows at one, five, seven, eight and nine days old, plus one row whose time field is the non-numeric "soon" and one with an empty title. The expectations pin several rules. Read and unread show per row. A bad timestamp leaves the date blank but keeps the row. A missing title drops that column. "Older" appears exactly once, before the eight-day row and not before the seven-day one. The trailing state line shows the "this week" marker on and the empty panel off. The extra 60 seconds in daysAgo keeps each row clearly past its day boundary, so "7 days ago" does not drift to six. I'll inline DAY, since daysAgo is its only user. An empty served list is its own small test: just the header, with the no-notifications panel visible and the this-week marker hidden.

The failure test matters most to me. Once a list is shown and saved, a later resume that cannot get a fresh list must leave the saved one on screen. I see three distinct ways to fail. Deleting the data file probably makes the stub answer with an error. Pointing Constants.serverUrl at a port with nothing listening gives a connection failure. Clearing the active network through the Robolectric ConnectivityManager shadow means no request should be made at all. For that last case I serve a changed list first, so a request that slips through would show up as different text. To get a port with nothing listening, I'll pull the port picking out of startServer into a reusable freePort helper instead of duplicating it. The test restores serverUrl itself before the third step. I still need to check whether any per-test setup resets it, in case an assertion fails midway. A small helper, assertResumeShows, pauses and resumes the activity, waits for the list, and compares the screen.

That work sits next to APIController. There the error branch now posts the HTTP response message to postFail instead of reading the error stream, and a successful body is read with a Scanner, which lets the read helper go. The saved-list test depends only on the screen staying unchanged, not on the failure text. It exercises the error path without tying itself to a message.

For navigation, I'll serve one unread row, click row_notification, and idle the main looper. The detail title, date and description should read "Council", "Yesterday" and the full text. After onBackPressed and waitForList, the screen must match what it showed before the tap. That catches a reload that reorders the list or drops a row.

The doc comments removed in MainActivity and AppPreference don't change behaviour, so nothing in the tests depends on them. The new tests assert on whole rendered strings, which keeps failures readable: the diff shows exactly which row or flag went wrong.